Nothing checks that a user can rate a category or subcategory that they reach by search and have not rated yet. The drawer should invite them to rate it, take the rating through the slider, show the new value, and store it under the right type and code.

The explore tests already cover rating a page found by search, in job18_teaser72RatesAPageFoundBySearch. They do not cover the other kinds of items. A category and a subcategory are stored under their own type names, "Category" and "SubCategory", with their own codes. That is probably where a wiring slip in the drawer would hide, so I want both paths covered.

I will write one test that loops over two topics: "Money" as Category 3 and "Sleep" as SubCategory 503. For each, it searches and checks that lblLeftTitle reads "Tap here\nto rate". It then taps btnLeftGroup and rates 4 in the PopupSlider using MainInvitationsTest.rate. The PopupMolecule that follows has to be dismissed with btnOk. After that, lblLeftRating should read String.format("%.01f", 4f). Finally, MainInvitationsTest.rating should confirm the value stored for that type and code. I wait on the label instead of asserting it at once, because the update may come in later. Calling loaded() before the next search keeps the second pass from seeing what is left of the first.